Some test doc comments in PlanModelTest start with labels such as "P1:" and "P3:". These point to an internal numbering that readers of the test class can't resolve. Each comment should describe only the behaviour it covers, so the tests read on their own.

In PlanModelTest, the Javadoc on planOfOrgBookTypeAppAndPeriod begins with "P1:" and the one on detailsPickedAndAccountAssistFiltersWidened begins with "P3:". The rest of each sentence already says what the test pins down: the org's plan for its book type, app and the period's account table, and the way details are picked and account assist filters widened. The prefixes add no meaning, and they go stale if tests are reordered or the numbering changes. There is probably a P2 elsewhere in the class that needs the same treatment, and sibling test classes may carry similar labels, so those still need a look.

I'll drop the labels and capitalise the remaining sentence rather than rename the methods or rewrite the descriptions, since the names and text are already accurate. This is documentation only. No assertions or fixtures change, so test behaviour stays the same and nothing new needs testing.